On the bind-mobile screen, tapping "get verification code" starts the 30-second countdown even when the phone number fails validation and no SMS is requested. The timer also keeps running after the screen is closed. The countdown should start only when a code is actually requested, and it should stop when the activity is destroyed.

Right now the click handler calls startCountdown() before sendSmsCode() whenever isCounting is false. sendSmsCode() first checks the phone number. If the check fails, it shows "请输入正确的手机号码！" and returns early. By then the button is already locked into a countdown, so the user has to wait out the timer before retrying with a corrected number. The fix is to move the startCountdown() call inside sendSmsCode(), after the validation guards and just before the request is built. That way only a real request starts the timer. I'm keeping the isCounting check in the click handler, so repeated taps during a countdown still do nothing. Whether the countdown should also reset when the network request fails probably needs a separate look.

startCountdown() also creates an anonymous CountDownTimer and keeps no reference to it. Its onTick and onFinish keep firing after the activity is gone and touch a dead view. I'll store it in a countDownTimer field and cancel it in onDestroy, checking for null because the user may never have requested a code. A test should confirm that an invalid number leaves the button idle and that destroying the activity stops the ticks.